VEProgress sends its progress and dismiss events through EventBus calls that use unclear short method names (`f().q(...)`) rather than the library's public API. Other modules are moving to the standard EventBus methods. This file should do the same, so that it compiles against the real library and subscribers still receive the events.

Right now VEProgress reaches the bus through `EventBus.f()` and sends with `q(...)`. Its two update methods both create a VEProgressBean when one is null. `dismiss` builds a VEProgressEvent with TYPE_DISMISS. The short names are unclear, and they do not match the greenrobot EventBus API that the rest of the codebase is switching to: getDefault, post, register, isRegistered, unregister. I'm changing each call to `EventBus.getDefault().post(...)`. The other option would be a local helper that wraps the bus, but the sibling protocols such as VLogProtocol, VLogReviewProtocol and Ipadcommon all call it inline, so I'll keep that style.

Behaviour should stay exactly the same: the same objects go out through the same three paths, and the null-bean fallback is untouched. A test should check that each method posts once to the default bus. The two update methods should each post a VEProgressBean, and dismiss should post a VEProgressEvent of TYPE_DISMISS. Any other remaining `f()`/`q()` callers probably still need a look.